The listener that ties a ViewPager2 to a TabLayout reaches into the TabLayout's internals. It writes the layout's scroll-state field directly, and it works out for itself whether a scroll should move the selected tab and the indicator. That duplicates logic the TabLayout already owns, and the two copies can drift apart, leaving the tab strip inconsistent with the pager. Only the TabLayout's own pager handling should update its scroll state and scroll position, with the same user-visible behaviour as today.

Today `onPageScrollStateChanged` assigns the new state straight into a TabLayout field with an unclear name, `Ooooooo`. `onPageScrolled` then decides two flags from `scrollState` and `previousScrollState`. When settling follows idle, both flags are false. When settling follows dragging, or the state is not settling at all, both are true. It passes them to `OooO0Oo` along with a trailing `false`. Because this class sets TabLayout state from outside, it bypasses whatever bookkeeping TabLayout does when its own pager listener sees these events. I would rather keep one owner of that state than keep the duplicate in sync. So I'll build a `TabLayout.TabLayoutOnPageChangeListener` for the layout in the constructor and forward the scroll-state and scrolled callbacks to it, keeping a short comment on the intended rule. I won't try to expose a cleaner setter on TabLayout.

I still need to check that `TabLayoutOnPageChangeListener` applies the same idle-then-settling rule. I also need to check what it does in the settling-after-settling case, where the old code gave false for the first flag and true for the second. The new listener is built with the layout itself, so I must confirm it holds only a weak reference. Otherwise it would defeat `layoutRef`. The null check on `layoutRef` stays, so a collected layout still gets no calls. `scrollState` and `previousScrollState` are still updated here, and I should look at whether anything still reads them. A test should pin down three things: an idle-to-settling scroll leaves the selected tab and indicator unmoved, a drag-to-settling scroll moves both, and the layout's scroll state follows the pager.